Photo slot tags such as "licence", "logo" and "TaxIdentCardImageName" are typed as bare string literals in several profile screens. A single typo or mismatched case silently breaks picking, previewing or deleting a photo. The tags should come from one shared definition so every screen stays in step.

In this activity, the add-icon click calls pickPhoto with the literal "licence". The business-licence upload passes "logo" to uploadPhoto. Other screens repeat the same pattern. MyDataBaseMsg passes "logo". MyDataOtherMsg and MyDataInvoice switch on literals like "TaxIdentCardImageName" and "taxRegisCardImageName", and they hand those literals to getFileNameByTag and removePhoto. Nothing ties these values together. A comment in MyDataOtherMsg already warns that the first tag lacks the "Gen" prefix its bean field carries, and that an unknown tag does nothing. That is exactly the kind of drift a typo would cause without any error.

I'll define public static final String constants on UploadPhotoUtils and swap every call site over to them. Because they are compile-time constants, switch case labels can still use them. An enum would force the pickPhoto, uploadPhoto and setPhotoFileName signatures to change, so I'm not using one. Each constant must keep its current value exactly, including the casing and the unprefixed TaxIdentCardImageName, or routing changes. Here, LICENCE keeps the pick tag and LOGO keeps the upload tag. I'm not changing which tag the licence upload uses. A test should check that each constant equals its old literal.